Several Robolectric job tests (the images, account and cloud-sync tests) each carry their own copy of the same hand-written rule that puts the device online and creates a Firebase user before the app starts. The "online" helper also lives in the auth test file. This copying is tedious and drifts. Tests should instead declare "signed in as this email" in one line from a shared place.

Today ImagesTest builds its RuleChain with ManifestProviders, then an inline lambda that wraps base in an anonymous Statement calling goOnline() and FirebaseAuth.getInstance().createUserWithEmailAndPassword("photo@example.com", "secret1"), then compose. AccountTest and CloudSyncTest carry the same block with only the email and the comment changed. goOnline lives in com.lorratec.account beside the auth tests, so other packages import it from a test file that has nothing to do with them. I plan to move goOnline into the shared job-test helpers in com.lorratec. Next to it I'll add a signedIn(email) factory that returns a TestRule doing the same two steps. Each test then just writes .around(signedIn(...)).

I'm keeping it as a rule and not a base class, because CloudSyncTest puts Premium(true) before it in the chain and the order has to stay exact. The password stays "secret1" everywhere, as now. ImagesTest still imports FirebaseAuth, which is probably used elsewhere in the file, so that needs a look. The auth test file needs its imports updated for goOnline and dumpOnFail coming from com.lorratec. Statement drops out of the test files. The existing tests already check the result: uploads, sync and account screens should behave exactly as before.